The application's startup silently swallows any failure to install the shared Picasso instance. This exists only because tests recreate the application in one process. That hides real misconfiguration in production. Startup should install Picasso plainly, and tests should leave a clean state between runs instead.

Right now the application's startup wraps Picasso.setSingletonInstance in a try/catch that drops an IllegalStateException. The comment explains why: Picasso keeps one instance per process, and under Robolectric each test creates the application again in the same process. So the second test's setSingletonInstance call throws. Swallowing that exception in production code has a cost. If anything ever installs Picasso first, the interceptor from ServerUrl is quietly lost, and image requests no longer follow the server setting. The workaround belongs on the test side.

So I make startup call setSingletonInstance directly, and I reset the singleton in the shared test base's @After. Picasso has no public reset, so I clear its static "singleton" field by reflection, then shut down the old instance if there was one. That way each test's application sets its own Picasso, as a new process would. A test should show that consecutive tests both start the application without an exception, and that the installed Picasso uses the interceptor.